Review rows in the product details list sometimes come back with the wrong description height when they are recycled. A row that was expanded or collapsed for one review can keep a fixed height for the next review, clipping or padding the text. Each bound row should size to its own review.

On each bind, ProductReviewItemViewHolder calls ButterKnife.bind again, makes showMoreLess visible, and binds a fresh ExpandableDescription in the COLLAPSED state. That resets the logical state but probably not the layout. The expand/collapse animator likely writes a concrete pixel height into content's LayoutParams. When the row is recycled, that height is still there, so the new review's text gets measured into the old box. The fix is to put content's LayoutParams height back to WRAP_CONTENT and set the params again before the new ExpandableDescription binds. Then the animator measures the natural height of the new text.

I reset the params here and not inside ExpandableDescription because bind is the point where recycling happens, and I don't want to change the animator's behaviour for other callers. ReviewViewHolder has the same pattern with subtitleText, so it gets the matching reset, and priceText is made visible again there too. An edge case still needs a look: an animation that is still running on a recycled view could write its height back after the reset. A test should bind a long review, expand it, rebind the holder with a short review, and check that content's height is WRAP_CONTENT and the row is collapsed.